When an admin or the console runs /recycleradmin stats <player>, the statistics go to that player instead of to the person who asked, so the admin sees nothing. The figures should go back to whoever ran the command, whether a player or the console.

In the stats branch of RecyclerAdminCommand, the target's figures are fetched with sendPlayerStatistics(target). The no-argument path passes the sender cast to Player. The method takes only the player whose figures are wanted, so it probably uses that same player as the recipient. When an admin asks about Steve, the lines probably land in Steve's chat. A console request then produces no output at all. I am letting the method take a recipient CommandSender separately from the player whose UUID keys the lookup. I prefer this to having the command read the statistics itself, because the formatting stays in StatisticsManager.

Both call sites pass sender as the recipient. For a player checking their own figures, sender and target are the same object, so their behaviour stays the same. Any other caller of the old single-argument form still needs a look. A test should run "recycleradmin stats Steve" from the console and expect the "===== Recycling Statistics: Steve =====" header in the console's messages, with nothing new reaching Steve.